The frame flag bits are written as bare numbers (32, 64, 128, and 1, 2, 4, 8, 0x10 elsewhere), spread across the listener, the recording session and the echo controller. They should have readable names, so that the recording and replay sides clearly agree on which bit means what.

In RecorderListener the swing handler calls session.flag with 64 for an off-hand swing and 32 for a main-hand swing. The damage handler calls flag(128) when the victim is a player. Only comments explain these numbers. The recording session sets 1, 2, 4, 8 and 0x10 for sneak, sprint, on-ground, swimming and gliding. The echo controller reads the same bits back, sometimes as decimal and sometimes as hex (128 and 0x80), which makes it easy for one side to drift from the other. I will add a single FrameFlags holder in the record package with SNEAK, SPRINT, ON_GROUND, SWIMMING, GLIDING, SWING_MAIN, SWING_OFF and HURT, and use it at every site.

The bit values must not change, because existing recordings store these bits. A test should check each constant against its current value (SWING_MAIN 32, SWING_OFF 64, HURT 128, and so on) and check that poseOf still puts glide before swim before sneak.